In CrownitPrimeHomeActivity, the expand animation for collapsible text sections computes the wrong target height. The section then ends up clipped or mis-sized after expanding. It should measure its real wrapped height at the width it actually occupies, so the full text is shown.

Today `expandText` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. When they are decoded as specs, the mode and size bits are garbage. So `getMeasuredHeight()` probably returns something unrelated to how tall the text wraps at the real width, and `targetHeight` comes out wrong.

The fix is to build proper specs. The width should be EXACTLY the parent's current width, since that is the width the view will lay out at. The height should be UNSPECIFIED, so the view reports its natural wrapped height. This keeps the existing ordering, measuring before the height is forced to 1. One edge case is a parent that has not been laid out yet: its width is 0, and the text would measure as extremely tall. Parent padding and the view's own margins are also not subtracted, so the result may be slightly off. A test should check that, after expansion, the view's height equals its natural height for multi-line text at the parent width.